The chat screen's listener classes use meaningless parameter names like paramInt1, paramView and paramChatBaseActivity. The code is hard to read and review. Callback parameters should carry names that say what they hold, starting with the face-picker listener. Behaviour must not change.

FaceSelectListener keeps the ChatBaseActivity it is given in its constructor. In onFaceItemClick it calls sendFaceMessage only when the FaceItem argument is non-null. The three int parameters and the Emoji are never read. With names like paramInt1 through paramInt3, nobody can tell what they carry without going to OnFaceItemClickListener. I'll name them totalPage, currentPage and position after how the face view seems to pass them, though I should check the interface and the call site to confirm that order.

This is a pure rename. The null check and the single call stay exactly as they are, so there are no new edge cases. The same clean-up applies across the chat listeners: scroll, keyboard layout, dialog dismiss, long-click and popup menu all get the standard Android names such as position, id and scrollState. No test should notice any change. At most, a check that a null faceItem sends nothing and a non-null one calls sendFaceMessage once.